The ID-photo capture screen has no tests for how it responds to the photo checker. The test scenes only produce a light wall, with or without a face, so there is no way to stage a photo the checker would accept. We need scenes for both cases: one the checker accepts, so the upload path is returned, and one it refuses, so the checker's hint is shown and the screen stays open.

Right now the photo helper takes a face flag and a skin colour. It paints a light blue wall and, when asked, a skin-coloured oval with two dark eyes. The only caller, show(dir, face), always passes the same skin value 0xFFCC80. So the skin parameter does nothing useful. What the new activity tests need is a second variable the checker reacts to. The hint text the refused case expects is "请着深色衣服" ("please wear dark clothes"), so that variable is dark clothing.

I'll replace the skin parameter with a darkClothes flag and fix the skin colour inside the helper. When the flag is set, the helper fills a near-black band across the bottom of the image, under the face. Existing callers of show(dir, face) should keep their behaviour, so that method becomes an overload that forwards with darkClothes false. A new three-argument show carries the flag. The band is drawn whether or not there is a face, which is fine for these tests. How the test server's checker decides what counts as dark clothing still needs a look, so the band is clearly enough to pass. The tests should pin down two results. With a face and dark clothes, the activity finishes with RESULT_OK and a path starting "upload/". With a face and no dark clothes, the latest toast shows the hint and the activity does not finish.